HttpRequestData does not compile against Ktor today. It imports HttpMethod, Url and Attributes from packages that are not Ktor's. getCustomAttribute looks up its capability with an unclear key, qb0.p0_2.d. The class should build on Ktor's own types and return the HTTP timeout capability from the engine capabilities, the same way Ktor does.

Right now HttpRequestData pulls HttpMethod and Url from app.http4 and Attributes from collections.flow. Headers, OutgoingContent and ENGINE_CAPABILITIES_KEY already come from Ktor, so the types don't line up. getCustomAttribute reads the capabilities map stored under ENGINE_CAPABILITIES_KEY and indexes it with qb0.p0_2.d. I can't tell what that key is, and it doesn't tie the lookup to anything in Ktor. I'll switch the imports to io.ktor.http and io.ktor.util, and use io.ktor.client.plugins.HttpTimeoutCapability as the key. The null result stays the same when the map is missing or doesn't have the key.

ENGINE_CAPABILITIES_KEY is internal to Ktor. Rather than defining my own key, which would never match what the engine stores, I'll read it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The sibling request builder and DefaultHttpRequest need the same import swaps. DefaultHttpRequest probably also needs a content override to satisfy HttpRequest. A test should check that getCustomAttribute returns the timeout config when it is present and null when the capabilities map is missing.